The socket pause/resume wiring in network2 is built against opaque, single-letter lifecycle and socket types. That makes PauseResumeObserver and its connection hard to read, hard to test and tied to names nobody can rely on. The observer should instead work against the standard AndroidX lifecycle API and the Scarlet socket library. Its behaviour must stay the same: pausing the screen stops the socket with a normal closure (code 1000, "App is paused"), resuming starts it again, and all other lifecycle events are ignored.

Today PauseResumeObserver implements the opaque e0 observer interface and receives g0_2 and v_2.b_2 as its owner and event types. On ON_PAUSE it wraps an al.i_2(1000, "App is paused") in an al.c_2.a_2.c_3.b_2 and pushes it through connection.bus.a.b. On ON_RESUME it pushes the singleton al.c_2.a_2.b_2.a. Nothing in those names tells a reader that these are "stopped with reason" and "started" socket states, and nothing can be tested in isolation.

I plan to keep the logic and change the types. The observer becomes a LifecycleEventObserver whose onStateChanged takes a LifecycleOwner and a Lifecycle.Event. Pause emits Scarlet's Lifecycle.State.Stopped.WithReason holding a ShutdownReason(1000, "App is paused"). Resume emits Lifecycle.State.Started.INSTANCE. Both are pushed with bus.onNext. I name the Scarlet states by their full package because the AndroidX Lifecycle is imported under the same simple name.

This only works if LifecycleSocketConnection changes with it. Its bus becomes a LifecycleRegistry and it implements Scarlet's Lifecycle, with subscribe and combineWith delegating to the bus. It registers the observer through addObserver. The search and address APIs and the Gson converter also move to Scarlet types, so the whole set of files compiles together.

A test should pin down the catch-up behaviour. Observing an already resumed activity should emit Started straight away. A pause then a resume should add exactly two more values, a WithReason carrying code 1000 followed by Started, which makes three in total.